The app-list request stores its offset in a field named `pageNum` and exposes it through `setPageNum`. The value is really the start index sent as the `start` parameter, so the name misleads callers into passing page numbers. Rename the field and setter so the name says what the value is.

Today `GetAppListRequest` keeps an int called `pageNum` and writes it into the JSON under the key "start", next to "pagesize" and "refresh". The class comment says as much: "pageSize apps from the start index pageNum". So the value is an item offset, not a page number. The name invites a caller to pass 1, 2, 3 and get overlapping or wrong slices. I'll rename the field to `start` and the setter to `setStart`, and fix the comment to match. The wire format does not change: the key is still "start", and the value is the same integer. No adapter or deprecated alias is needed.

Every caller of `setPageNum` has to move over. `RequestAppListGateway` calls it in both `getAppList` and refresh, and its `pageIndex` parameter should become `start` too so the meaning reads the same all the way through. Other callers still need a search. A test should check that `getEncryptData` still sends the value set through `setStart` under "start".